Several methods across the codebase carry a stray "2" suffix, among them the string search helper in StringUtils, a user getter, a server start method and user update/remove methods. The names should be plain and conventional so callers read naturally and nobody goes looking for a missing "version one".

In StringUtils the counting loop finds each occurrence through a helper called indexOf2. That helper converts both CharSequences to String and delegates to String.indexOf from the given start. The loop then advances by sub.length(), so matches never overlap. The behaviour is fine. The name is the problem: the "2" is unexplained, and no sibling method appears to justify it. I rename it to indexOf and keep the same signature (CharSequence, CharSequence, int) and the same body. It is package-private and static, so the only callers should be inside the package. The counting loop here is one of them, and I still need to check the rest of the package for any others.

The same cleanup goes on in other classes: getUsers2, start2, updateUser2 and removeUser2 become their plain names, and every call site is updated with them. Nothing else changes. Tests should confirm that counting "aa" in "aaaa" still gives 2, and that a missing substring gives 0.